When the push service is given a list of addresses and the first host cannot be resolved, the receive thread gives up entirely instead of moving on to the next address. As a result a user never gets pushed alerts, such as a followed streamer going live, even though a working address is in the list. The push connection should treat an unresolvable host like any other failed address and carry on with the rest, so alerts still arrive.

In PushReceiveThread the loop looks up the current host with InetAddress.getByName(tcpFactory.getHost()). If that throws UnknownHostException, the code returns false, which leaves the thread without ever trying the other addresses in the list. So a single bad DNS entry at the front of the list shuts off push delivery, even though later entries would work. Other connection failures in this loop probably already rotate through the addresses, so only the lookup failure skips the fallback.

I want the lookup failure to behave like those other failures. I'll call switchToNextAddress(), sleep for 5 * 1000 ms, and continue the loop. I could keep the early return and rely on whoever calls run to restart the thread. But the thread already knows how to rotate addresses, so it's simpler to handle the failure inside the loop. If the sleep is interrupted, the loop breaks, which matches the thread being stopped while it waits. One edge case: if every address is unresolvable, the thread keeps cycling with the 5-second pause between tries rather than quitting. That seems acceptable for a long-lived push connection, though I should check how stop() interacts with the wait.

The test in RMainActivityTest should show an alert getting through the fallback. It fetches the real push address from GET_NOTIFICATION_URL for uid 10001. It then starts a PushSocketService with an address list whose first entry is an unresolvable host on the same port and whose second entry is the real address. An AlertService is attached as the chat listener. After StandInServer sends an alert, the test waits for a notification to appear in NotificationManager, and it always calls push.stop() in a finally block. The test needs imports for JSONObject, Arrays and PushSocketService.